The article, settings and mood-dialog bindings look up their variable ids (articlePage, title, settingItem, header, content, relatedArticle) through ViewIds. They should use the widgets module's standard data-binding id class instead, so these bindings follow the usual data-binding convention and share one source of variable ids.

Right now ArticleRelatedItemBindingImpl compares the incoming variableId against ViewIds.articlePage in setVariable. It also passes ViewIds.articlePage to notifyPropertyChanged after setArticlePage marks the dirty flag. The other binding classes in the widgets package do the same with title, settingItem, header, content and relatedArticle. The standard data-binding approach keys variables off BR, and the widgets package provides com.galmevex.betterhealth.widgets.BR. I will switch the import and every reference to BR rather than keep a second id holder in parallel. Two sources of ids could drift apart, and then setVariable would quietly return false for a variable it ought to accept.

ViewIds2 is a different import in several of these files, and I am leaving it in place. I still need to check that BR defines every field these classes use. I also need to search for any other code that still reads those ids from ViewIds. A test should check that setVariable(BR.articlePage, page) returns true and stores the page. It should also check that an unrelated id returns false.